The test debug settings screen no longer lines up with the glucose meter service it configures. Its four checkboxes (keep playing, move down, move up, logging) read and write service flags under names that the reworked service probably no longer provides. Each checkbox should again show the service's current value when the screen opens and update only its own matching option when toggled.

Today the screen seeds keepPlayingCheck, moveDownCheck, moveUpCheck and loggingCheck from deviceService.keepPlaying, moveDown, moveUp and logging. It then attaches one listener per box: TestDebugKeepPlayingListener, TestDebugMoveDownListener, TestDebugMoveUpListener and TestDebugLoggingListener. The service side is being reworked, and its four debug switches are probably exposed as positional options: firstDebugOption through fourthDebugOption. So the screen has to bind to those. The listeners get matching names (TestDebugFirstOptionListener and so on), so each one's name matches the option whose value its box displays. The listener bodies still need a look to make sure each writes the right field.

I keep the checkbox views as they are and rename only the binding. Renaming the views would spread into the layout for no gain. The order mapping is the risky part. Keep playing maps to first, move down to second, move up to third and logging to fourth. A swap would compile and silently flip the wrong switch.

The existing ordering rule stays: setChecked runs before the listener is attached, so painting the saved value does not write back to the service. A test should open the screen with each option set differently and check each box's state. It should confirm nothing is written on open, then toggle each box and assert that only its own option changes.